Permission checks for record audio, fine location and external storage still go through a project-specific permission-check helper, and the same pattern appears in other parts of the app. We want all runtime permission checks to rely on the standard AndroidX support library instead. That way they behave the same on every API level and the app stops depending on its own wrapper.

Today `hasRecordAudioPermission`, `hasLocationPermission` and `hasStoragePermission` each call `PermissionCheckUtil.checkPermission` with the context and a Manifest permission. They return true when the int result is 0, and the audio check also logs the result. I'm swapping these calls for `ContextCompat.checkSelfPermission` with the same arguments, which means adding the `androidx.core.content.ContextCompat` import. The comparison against 0 can stay, because `PackageManager.PERMISSION_GRANTED` is 0 and the boolean contracts are unchanged. Comparing against the named constant would read better, as other callers already do, but I'll keep this change minimal.

The same migration is happening elsewhere: the quick card image ability and the JS interface's storage checks move from `PermissionChecker.checkPermission` to `ContextCompat.checkSelfPermission`. So this file follows a project-wide move and isn't a one-off. I still need to check whether any callers of `PermissionCheckUtil` remain before it can be dropped. A test should confirm that each helper returns true when the permission is granted and false when it is denied. It should also confirm that the audio path still logs its result.